The rhythm player pulls each action's duration out of the packed action int in several places using a bare 0xff literal, even though a named mask for the time field exists. The parser comment about the time attribute refers to that literal too. This hides the link between how the duration is packed and how it is read back, and invites drift if the layout changes. The parser also wraps attribute values, already strings, in needless copies. I want every duration read to use the named mask, the comment to match, and the copies gone, with playback timing unchanged.

Each parsed action is an int that carries direction, wire and timing bits. The duration sits in the low bits: the parser ORs the time attribute in unmasked, and the comment there says it must stay 1-255 because it is read back with & 0xff. At play time, playStop and five branches of the run loop (across both playback paths) compute a sleep as (float)(action & 0xff) divided by ACTION_TIME_ONE_METER, times ACTION_TIME_MULTIPLIER, minus the time already spent. In playStop the result is also divided by stopDiv.

The problem is that the field width appears as a magic number in six places, while ACTION_TIME_MASK already names it. Someone reading the sleep math has to know that 0xff means "the time field", and a change to the bit layout would have to find every copy. I'll replace each `action & 0xff` with `action & ACTION_TIME_MASK`. I'll also change the parser comment so that it says the value is read back with ACTION_TIME_MASK. The 1-255 note stays, since an unmasked OR of a larger value would still spill into the other bits.

In the same expression I want to drop the explicit (float) cast, which would leave the division as `(action & ACTION_TIME_MASK) / ACTION_TIME_ONE_METER`. That is only correct if ACTION_TIME_ONE_METER is a floating-point constant. The worked comment "4 / 16 × 666.7 ≈ 166 ms" needs 0.25, not 0, so integer division would silently round short durations down to zero sleep. Before removing the cast I have to check that constant's declaration. If it is an int, I keep the cast, or change the constant's type, rather than change timing. I could also pull the whole sleep formula into a helper, which the six near-identical copies suggest. But that is a larger restructuring than I need. Some branches clamp with Math.max and some don't, and playStop divides by stopDiv, so a shared helper would have to carry those differences. I'll keep this to naming the mask.

While I'm in the parser: getAttributeValue already returns a String, so `new String(...)` in both the "wire" hit parsing and the "wires" parsing only makes a copy. Passing the value through directly behaves the same for the charAt loop and the equals("whole") comparison. A missing attribute would fail with a null pointer either way, now at hit.length() or hit.equals() instead of inside the String constructor. Because the String is never mutated, sharing the reference is harmless.

Edge cases to confirm: ACTION_TIME_MASK should equal 0xff, or at least cover exactly the bits the parser writes for time. If it were narrower, times near 255 would be truncated. If it were wider, direction or wire flags could leak into the duration. It should also be an integral type, since & needs one. The branches that call Thread.sleep without Math.max keep that behaviour. A negative result there was possible before and still is, and I'm not touching that here.

Nothing outside this file needs to change as long as the constants are where I expect them. A test should build actions with known times (1, 4, the maximum 255) plus direction and wire flags set. It should then check that the extracted duration ignores the flag bits and that the computed sleep matches the old float-based value, for example about 166 ms for time 4 at the default tempo. A parser test should check that "r3" and "whole" still produce the same wire selections.